In the QR scan screen, the two result launchers wired to the album button have names that describe the wrong actions: the one called "take picture" retrieves content and the one called "pick image" asks for a permission. Readers are misled. Names should match what each launcher does, with no behaviour change.

In initUI, two launchers are registered and passed to PickerClickListener for the album button. The first uses ActivityResultContracts.GetContent with a ResultCallback tagged 1, yet it is called takePictureLauncher; nothing here takes a picture. The second uses ActivityResultContracts.RequestPermission with a ResultCallback tagged 2, yet it is called pickImageLauncher. The names are effectively swapped or wrong, which makes PickerClickListener's arguments confusing to follow. I am renaming them to retrieveImageLauncher and requestPermissionLauncher, after their contracts, rather than swapping the old names, since neither old name fits.

This is a local rename only. The contracts, callbacks, their tags, the order of the arguments to PickerClickListener and its last argument 2 all stay the same, and the banner call is untouched. The other renames across the project follow the same cleanup. No new test is needed. A manual check that the album button still asks for permission and opens the content picker would confirm it.